The RAG score report and the travel summary have no summary screens. RagScoreFilterDialog, RagScoreDetailActivity and TravelDetailActivity exist, but nothing lists one row per driver or per vehicle over a date range and opens their detail. The report view model needs to load the RAG score rows, the travel summary rows and a vehicle's travel detail with its distance graph, so that these screens can be reached and used.

The report view model already has loaders for other reports built on loadRows. Each one passes the user id, server-formatted dates, the action, prefs.subAction, a screen id and a screen type to a service call. The new summary fragments call getMBaseReportViewModel().loadRagScore and loadTravelSummary. TravelDetailActivity, now on the renamed base-detail contract, needs its data as well. I am adding three methods that follow the existing pattern rather than giving each screen its own service calls. That keeps paging, error handling and the Overview/Detail screen ids in one place. The RAG score goes through getRagScoreReport with id "2205" and "Overview". The travel summary goes through getPrireNor with "1228" and "Overview".

The travel detail differs from the other two. Its response carries the rows together with a graph, so it uses loadWrapped over TravelDetailWithGraphItem, and the activity unwraps the rows. That call takes the vehicle id, and the argument order is different: "1229" and "Detail" come before subAction. This probably needs checking against the service signature. For the RAG score, the fragment defaults considerFor to every value of R.array.rag_score_value until a filter is applied. Tests should pin the ids, screen types and argument order sent for each call.